The commander gear upgrade dialog looks up every one of its views through the old view-id table. That table is not the one the rest of the screens are moving to. Several other dialogs already use the second view-id table, ViewIds2, which is meant to hold the ids the packaged layouts actually carry. The upgrade dialog should resolve its name, image, level, stat, buy, upgrade, gold and tutorial views through that same table, so every lookup finds the right view. Nothing the player sees or can do in the dialog should change.

Today CommanderUpgradeDialog2 gets every view it touches by calling findViewById with a constant from ViewIds. In onCreateView these cover the upgrade and buy buttons, the four stat text views, the upgrade and next layouts, the max-level label, the need-amount label, the name and image views, and the gold view. bindUsedItem, bindOwnedItem, setupLevelViews, getCloseButton and the tutorial branch of the upgrade callback use the same table. Each result is cast and used at once, often with no null check: setText, loadImage, setVisibility, setOnClickListener. If a constant does not match an id in the inflated commander_upgrade_level_dialog layout, findViewById returns null. The dialog then fails on first use instead of degrading.

The cause is that view ids are being moved onto ViewIds2. That class already declares names such as change_base_button with a value, and it is gaining a long run of names from exp_textview onward. Each new number is the id the packaged resources hold for that name. WarroomMainDialog and AddResourceForDeployDialogFragment are switching to ViewIds2 at the same time. A dialog left on the old table would resolve its ids from a source the rest of the code no longer trusts. So every lookup in this dialog moves to ViewIds2, and the LayoutIds and StringIds references stay as they are.

I could instead correct the values in ViewIds and leave this file alone. I don't want to, because the other dialogs show the direction clearly. Two tables with overlapping names would keep the question of which one is right open for every future edit. I also won't convert only the lookups that look broken. A half-migrated dialog, where some views resolve through one table and some through the other, is exactly how a single wrong id slips through. The whole file should depend on one table.

Several things need checking. Every name this dialog uses must exist in ViewIds2 under the same spelling, including the less common ones: use_item_name_textview, used_item_image_asyncimageview, own_amount_textview, buy_textview, gold_cost_textview, need_amount_textview, max_level_reached_textview, next_relativelayout and next_tutorial_button. Some ViewIds2 fields are declared without an initializer in the class body. I need to confirm those still get their values before this dialog reads them. The ViewIds import at the top of the file probably has to become ViewIds2, or the class may end up importing both by accident. GearLevelLoader receives the view and probably does its own lookups, so it still needs a look to see which table it uses.

Behaviour must stay exactly as it is. The choice between showing upgradeButton or buyButton, and the visibility values 0, 8 and 4, are untouched. So are the "FREE" text when playerGear.level is 1 and the gold cost of goldCost times amountNeeded. The same holds for the goldHidden branch that sets the gold view to INVISIBLE rather than GONE. In the tutorial path, the buy and upgrade buttons stay disabled until the next tutorial button is pressed. That only works if next_tutorial_button resolves on the root view. This is easy to miss because it runs only while the session is unfinished.

A test should inflate the dialog with a CommanderGear and PlayerCommanderGear in the arguments, and assert that every looked-up view is non-null and of the expected type. It should cover the max-level case, the case with enough owned items, and the case that shows the buy button. A separate check should compare the ViewIds2 constants this dialog uses against the ids generated for the layout, so that a wrong number fails in the test rather than as a crash on the device.